The presenter's two-hour cloud key timer starts a Timer thread that is never cancelled. Each call to start() creates another one, and it keeps running after the presenter is destroyed, so the task can still fire against a dead activity. Only one timer should be pending at a time, and it should stop when the presenter is destroyed.

Right now scheduleCloudKeyTimer() builds a new Timer on every call and schedules a one-shot task 2*60*60*1000 ms later. It keeps no reference to the timer, so nothing can cancel it. Its own doc comment admits the thread is never cancelled. If start() runs more than once, for example after a recreate, each call leaves another Timer thread alive with its own pending task. onDestroy() already unregisters from the eventBus and cancels the AppInfoCollector task, but the timer survives it.

I'll keep the Timer in a field. Before making a new one I cancel any existing timer, so a reschedule replaces it instead of stacking a second one. In onDestroy(), next to the existing cleanup, I cancel it and set the field to null. Timer.cancel() is fine to call on a timer that has already fired or been cancelled, so no extra state checks are needed. I'll also update the doc comment. A test should check that scheduling twice leaves only one pending task, and that destroy cancels it before it can fire.